The business-card recognition result handling is copied into more than one activity: SerachCustPage (the home/search page) and CreateCust (pending customers) each repeat the same onActivityResult logic for request codes 101 and 102. The copies have already drifted apart, since one logs and one doesn't. Any fix to the flow has to be made in several places. Card-scan results should be handled in one shared place so every screen that launches the scanner behaves the same.

Right now SerachCustPage.onActivityResult takes request 101 and, when the intent carries a non-empty "result_vcf" extra, forwards it to ShowResultActivity with request code 103. For request 102 it reads the picked image's URI. A file: URI is used as is. For a content: URI it queries the ContentResolver and builds a file:// path from column 1 of the first row. It then calls Choose.recognizeImage. CreateCust does the same, plus Log and System.out tracing. Choose is already where both request codes are started, so the result handling belongs there too.

I'll add a static Choose.onResult(Activity, int, Intent) that holds the logic. It uses the passed activity for setClass, startActivityForResult and getContentResolver. Both activities' onActivityResult then shrink to one delegating call, and their now-unused imports can go (ContentResolver, Cursor, Uri, ShowResultActivity, plus Log in CreateCust). I'll base the shared version on CreateCust's copy, so its logging stays. For SerachCustPage this means it gains that logging, and the rest of its behaviour is unchanged. A base-class method in BaseActivity is an option, but Choose already owns the 101/102 launch code, so keeping start and result together there reads better.

Known quirks move over unchanged. A URI that is neither file: nor content: still passes an empty path to recognizeImage. The cursor is not null-checked and not closed. Results with any other request code, including 103, are still ignored. A test should drive onResult for 101 with and without "result_vcf", for 102 with file: and content: URIs, and for a null intent, and check the same outcome from both screens.